Several features that are already written never run in the app, because the store never reaches them. A tapped push carrying a green-cashier promo code is saved but never applied to the basket, and the membership plans never open. Buy-it-again products in a store never load or page. The checkout out-of-stock dialog never opens. No analytics events go out for add-to-cart, purchase, promo or checkout-step actions. The home page never refreshes the launcher shortcuts for the customer's stores. Each of these should work end to end once the app starts.

The store's middleware list in `storeDiModule` is the only route from a dispatched action to the code that acts on it. Today it names the basket, orders, apply-promo, filtered-products and other middlewares. It has nothing for the pending promo's checks, the buy-it-again load, the checkout out-of-stock dialog or analytics. Actions for those flows are reduced and then go nowhere. The classes that should handle them are written but have no Koin definition. `HomePageMiddleware` is built with three arguments, so it has nowhere to send the customer's stores for launcher shortcuts.

The fix is wiring, not new behaviour. I need four entries in the list: `BasketOutOfStockTracker`, `PromoCodeMiddleware`, `StoreFilteredProductsBuyItAgainMiddleware` and `ActionEffects`, each with a matching `single`. I place each beside its neighbour: the tracker after `BasketMiddleware`, the promo middleware after `ApplyPromoCodeMiddleware`, and buy-it-again after `StoreFilteredProductsMiddleware`. `ActionEffects` goes at the end. Its job is to send events after an action has been handled, so running last keeps it behind the middlewares that change state. A short comment on each entry records which screen or flow needs it, as the neighbouring entries do.

`PromoCodeMiddleware` takes a last argument of type `pendingpromo.Analytics`, which is what it checks a pending promo's expiry against. The only implementation is `promo2.PromoDefaults`. It has no dependencies, and the middleware reads the time itself with `Instant.now()`. So I pass `promo2.PromoDefaults()` inline rather than register another type in the graph. Registering it would imply other code shares it, which nothing does.

For the shortcuts, `HomePageMiddleware` gets a fourth `get()`, which has to resolve to a `ShortcutManager`. I could write `single { ShortcutManager(get()) }`. The generated `AppModule_1_128` factory already builds it, though, and reusing it keeps context resolution the same as elsewhere in the app. I register it as a `factory` so each resolution runs the generated builder, and cast its result to `ShortcutManager`. Its `updateShortcuts` removes the old dynamic shortcuts before setting new ones, skips blank names, dedupes by store id and caps at the platform limit. So repeated home-page loads should not pile up stale shortcuts. I still need to confirm that the fourth constructor parameter of `HomePageMiddleware` really is the shortcut manager and that the argument order matches.

Two risks need a look. First, every `get()` in these constructors must have a definition, or Koin fails when the middleware list is first built, and that breaks the whole store, not just one feature. The tracker takes one argument and buy-it-again takes three; I need to check each type is registered. Second, `ActionEffects(get())` resolves `StoreImpl`. If the middleware list is built while `StoreImpl` itself is being created, that is a cycle. I should check how the list is consumed, and whether the store reference must be taken lazily.

A test should pin down the promo flow end to end, and `GreenCashierPromoCodeTest` does that. After a sign-up and a basket update, a push intent with sender iterable, type green_cashier and code FREEDEL goes through `AuthConnector`'s deep-link command. The test waits for pending deep-link data and dispatches `SimpleAction.secondInstance`. It then expects `OpenSolviTo` in the navigation events and the server basket's promo code to equal FREEDEL. I would also like a graph check that resolves the full middleware list and `HomePageMiddleware`, so that any missing or circular definition fails in a test rather than at app start.